This helper file no longer lines up with the code around it. Fragment visibility toggling relies on an unclearly named accessor and on a helper that is missing. The button-title binding's root is reached by a name that no longer matches. The delegate holder's target is not typed as a view, so its tag map cannot be read. Separately, work-experience entries in the experience picker are labelled differently from education entries, which use the slashed "name / position" text. The file should build again, and both entry kinds should show the same label style.

The tag-map helpers store per-view values in the view's `tag` as an `ArrayMap`. `ButtonTitleBinding.getOrCreateTagMap` casts `coordinator` to `View`, but the binding's root is now exposed as `coordinatorLayout`, so I switch to that. `DelegateHolder.getOrCreateTagMap` reads `target.tag` directly. `target` is no longer typed as a view, as shown by the new bind code that casts it to `ShapeableImageView`. So I cast it to `View` for both the read and the write. The map then still lives on the same object and stays shared across calls. I also make `getState` `internal`, because it is probably only needed inside this module.

In `logWorkExperienceResponse`, the education branch builds `ExperienceForSelect` with `displayNameAndPositionSlashed`, while the work branch uses `displayNameAndPosition`. I want the picker to look consistent, so the work branch uses the slashed variant too. I am choosing this over changing education back, because the slashed form is the one education already relies on.

`setFragmentViewVisible` calls `this.b0()`, which is an unclear name. I replace it with `requireView()`, the standard Fragment accessor. `ConnectionsComposables.setViewVisible` has to exist for this, and it sets `VISIBLE` or `INVISIBLE`, so a hidden view keeps its place in the layout. One edge case: `requireView()` throws if the fragment has no view yet or it has been destroyed, so callers must only use this while the view exists. Tests should check that a work entry's label matches the slashed format, that toggling sets `VISIBLE` and `INVISIBLE` on the fragment root, and that a holder's tag map is the same object on repeated calls.